The update-notification code builds its RemoteViews with raw integer resource ids. This covers the large, small and date-image layouts, the fallback logo drawable, the date text colour, the bold date font and the fixed news string. Those numbers are tied to one particular resource table. Any change to the app's resources can silently point them at the wrong layout, drawable or string, or crash the notification. I want these references resolved by name through the app's generated resources, so the notification keeps showing the right layout, logo, colour, font and text after resources change.

Today the update notification is assembled from bare numbers. The config block sets layoutId, smallLayoutId and dateImageLayoutId to 2131559158, 2131559156 and 2131559157. When there is no cover bitmap, the fallback branches call setImageViewResource(2131363161, 2131232470). The date image reads its colour with getColor(2131100458) and loads its typeface with ResourcesCompat.getFont(appContext, 2131296256). The plain-text layout puts getString(2131820989) into view 2131364102. None of these numbers are checked by the compiler. The resource compiler hands out ids afresh for each build, so adding or removing any resource can shift them. The result is the wrong layout being inflated, a foreign drawable in place of the logo, or a Resources.NotFoundException inside a notification, which is hard to trace.

The fix is to reference the generated R class from the app package, com.tools.web.hi.browser.R, which this file does not import yet. I prefer that over collecting the numbers into named constants in a companion object. Constants would read better but would still freeze the same fragile values. Only R tracks the real resource table. The other notification helpers and the download workers have the same problem, so I'm fixing them in the same pass with the same names: R.drawable.notification_logo, R.layout.*, and string names such as R.string.download_notification_completed. That keeps the shared fallback logo consistent everywhere.

Some view ids have generated names that are unclear, such as R.id.id_7f0a0559 and R.id.id_7f0a0906. They have to be the resource entries that currently carry the values 2131363161 and 2131364102. Otherwise the fallback logo and the news text would target a different view than the neighbouring setImageViewBitmap, setInt and setViewVisibility calls, which still use the literals. I'm converting the resource arguments and those two view ids in this file for now. The remaining literal view ids, such as 2131364104 and 2131363178, still need a look and should probably move to R later. The try/catch around getFont stays as it is, so a missing font still falls back to the default typeface.

A test should pin down that each layout id resolves to the intended widget_update_large, widget_update_small and widget_update_date_image layouts. It should also check that, with coverBitmap null, the image view gets notification_logo, and that the plain-text layout shows notification_news_content. A cheap guard is an instrumentation check that the R values for the two converted view ids equal the literals still used beside them, so the mixed references keep hitting the same views. It should also confirm that notification_date_text and date_bold load without throwing.